The house-ad view no longer builds. The web view activity's launcher entry point and the Logger's logging call have both changed shape. The view still calls `ZWebViewActivity.Companion.start` to show an interstitial, and it still passes a numeric level as the first argument to `Logger.log`. It needs to compile against the current APIs again, with the same behaviour: the ad HTML still opens in the web view, and the same load messages are still logged.

In `show`, the view hands `ad.code` to the web view activity through `ZWebViewActivity.Companion.start(activity, ...)`. The house-ad load path logs four messages through `Logger.log(2, "ADV", ...)`: the load start, the raw response body, onAdLoad and onAdNotFound. The activity now exposes the HTML opener as `ZWebViewActivity.Launcher.openHtml`, and the logger's `log` takes a tag and a message with no leading level. Both call sites are stale. I'll point `show` at `Launcher.openHtml` with the same arguments and drop the `2` from each log call, leaving tags and messages as they are. Other files are moving off scattered logger packages to `vigo.sdk.logging.Logger`. This file's Logger import probably needs a look to confirm it resolves to the two-argument `log`. I won't add a local level-taking overload to keep the old calls, because that would fork the API the rest of the code is moving to.

None of the surrounding logic changes. The null-body early return stays, and so do cookie saving and `listener.onAdLoaded()` followed by `loadAd()`. The else branch still calls `listener.onAdFailed()` with no null check on `listener`, unlike the loaded branch. I'm leaving that untouched here. Dropping the level may change what gets filtered at runtime, so whether these messages still appear needs checking. A test should confirm that `show` launches the web view with `ad.code`. It should also check that a valid response triggers onAdLoaded and a null parse triggers onAdFailed, with the "ADV" messages still emitted.